The league media grid screen does not build. Its references to nested types, such as the league media item, the loading-page result state and the pull-to-refresh mode and listener, are spelled in a form the Java compiler rejects. The screen also lacks two things the grid needs: a way to open a cell's video, and a holder for each cell's views. Tapping a media cell should open the league video player with that item's video url. Cells should reuse their views. The fragment should then compile and behave as before for loading, empty and error states.

The fragment loads one league's media through LeagueMediaProtocol, using the "compeId" extra from the launching intent, and shows the items in a PullToRefreshGridView set to Mode.BOTH. onLoad returns STATE_ERROR when an exception is thrown. It returns STATE_EMPTY when the bean, its data or the list is missing or empty, and STATE_SUCCESSED otherwise. That logic is fine. The problem is the spelling: names like LeagueMediaBean$LeagueMedia, LoadingPage$ResultState and PullToRefreshBase$OnRefreshListener2 are binary class names. In source the compiler looks them up as top-level types, which do not exist, so the file fails to compile before any behaviour matters.

The fix is to write each nested type with dot notation. I import the outer LoadingPage and refer to LoadingPage.ResultState.STATE_ERROR and the others, which keeps it clear where the enum lives. For the pull-to-refresh types I write PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2, and I write the bean item as LeagueMediaBean.LeagueMedia. The nested-type imports could also let me use simple names everywhere, but qualified outer names match what the sibling fragments are being moved to: MediaListFragment, LeagueFragment and FightingFragment get the same treatment, so the package stays consistent.

The grid also needs two pieces the fragment does not have. The first is a click listener for a cell. It builds an Intent from the fragment's mActivity to LeagueVideoActivity, puts the item's videourl under the "videourl" extra, and starts the activity through the fragment. I keep it as an inner class that is handed the fragment and a position explicitly, so an adapter can build one per cell. The second is a view holder carrying the cell's views: the media image, its FrameLayout wrapper, another image, and the title, tab and date text views. It also keeps a reference to the owning fragment for listeners that need it. I give it a no-argument constructor that passes the enclosing fragment, so an adapter can call it simply. The imports for Intent, FrameLayout, ImageView, TextView and LeagueVideoActivity follow from these.

The main edge case is the click listener's position. It is stored when the listener is created but only used on click. If a pull-down refresh or a pull-up load-more has since replaced or shortened mediaList, get(position) can throw or point at a different item. mediaList being null at click time would also fail. The listener has to read the list live rather than take a copy, and whoever binds cells must create or update the listener with the current position on each bind. Whether the adapter does that still needs a look. mActivity also has to be reachable from the fragment package, which probably holds through BaseFragment.

Beyond this file, LeagueMediaAdapter is probably the consumer of the holder and listener, and I need to check that it builds them the way these constructors expect. LeagueVideoActivity must read the "videourl" extra under exactly that key. The other fragments' dollar-sign references have to be cleared too, or the package still will not build.

A test should confirm the fragment compiles and that onLoad still returns STATE_ERROR on a protocol exception, STATE_EMPTY for a null bean, null data or an empty list, and STATE_SUCCESSED otherwise. It should also check that clicking a cell at a given position starts LeagueVideoActivity with a "videourl" extra equal to that item's videourl, including after a refresh has replaced the list.